The sign-in and cloud-database layer does not build. Code that uses these services needs to reach the signed-in user, the Firestore instance, and the cached favorite and piracy document lists. Sign-in results and profile edits (name, avatar) are also not handled yet.

Today `checkPremium` casts `authentication` to `AuthenticationImpl` and reads `localeUser`, but `localeUser` is private in that class, so the access cannot compile. On the database side, `db`, `localeFavoriteList` and `localPiracyList` are private as well. Whatever outside code works with Firestore directly, or with the favorite and piracy caches, has no way in. The `Authentication` interface is an empty marker, and callers are expected to cast to the one implementation for session members. So I follow that convention and drop `private` on exactly these members. I am not widening the interfaces. `CloudDatabase` probably follows the same pattern, but I still need to check it. `localReferenceList` and `localReportList` stay private because nothing outside needs them yet.

This only changes visibility. Existing behaviour stays the same, though callers can now mutate the lists and reassign `localeUser`. Alongside this, `AuthenticationImpl` gains sign-in result handling that clears the user unless the result is RESULT_OK. It also gains profile saving that keeps progress shown until the name and avatar uploads have both completed. Tests should pin down that `checkPremium` queries the document for the current user's id. They should also check that a cancelled sign-in leaves the user null.